When the Play store can't be reached, or the store answers but offers no plan, the remove-ads subscription screen keeps showing its loading spinner forever. The user gets a log line, or at most a toast, and no way forward. Instead the spinner should give way to the screen's try-again option, so the user can retry rather than stare at a screen that never finishes loading.

Today `onBillingSetupFinished` only calls `loadSubscriptionBaseProductSKUsDetails()` when the response code is OK. Any other code just goes to `Utility.logCatMsg`, and `progressBar` stays visible. In the product details callback, the branch where the plans can't be shown raises the "Failed to load data please try again later" toast. It leaves the spinner running and never reveals `tryAgainLayout`. Only the success path hides `progressBar`, so both failures leave the screen stuck.

I'll add one small helper, `showTryAgain()`, that makes `tryAgainLayout` visible and hides `progressBar`, and call it from both failure branches. This is better than copying the two view calls into each branch. The billing callbacks probably don't arrive on the main thread, so the helper wraps its work in `runOnUiThread`. The toast and the later `updateSelectedBackground()` and `checkUserSubscription()` calls stay as they are. I still need to confirm that `tryAgainLayout` exists in this screen's layout and that its button restarts the load.

A Robolectric test with a fake store should pin down the result. After a failed setup response, and again after an empty plan answer, `tryAgainLayout` should be visible and `progressBar` gone.